Design-system components like AppDialog, SelectableTitle, AppIcons and AppTheme are imported from many different package paths across the UI code, and several of those paths no longer match where the components live. The imports need to point at one consistent design-components package so the screens compile again and stay easy to find.

This screen pulls AppDialog from a dialog subpackage, SelectableTitle from a selection subpackage, AppIcons from an icons package and AppTheme from a theme package. AppText2 and AppText3 already come straight from net.zalvitro.design.components. Elsewhere the same symbols are imported under other roots too, such as designsystem, theme, actions.ui.dialogs, core.ui.dialogs and the unclear HerdApi.icons. The components are now meant to live flat in net.zalvitro.design.components, so every one of those imports has to follow.

I'm only rewriting import lines here. The simple names stay the same, so no call sites change. I won't add typealiases or re-exports at the old paths, because that would keep the scattered packages alive. Other files need the same edit, including ones I haven't opened yet. I still need to check that SelectableTitle and itemsWithDivider really sit in the flat package, and that none of the new names clash with what a file already imports. A full compile of every module that uses these components is the real check, along with any previews built on PreviewHost.